The connect-result listener is written against Paho MQTTv5 client names that are unclear. It implements an interface called OooO0O0, and both of its callbacks are overloads named OooO00o that take an OooOOOO token. This makes it hard to tell which callback reports success and which reports failure. The listener should use the library's readable listener and token types, with clearly named success and failure callbacks. Its CONNECT_SUCCESS and CONNECT_FAILED reporting should stay as it is.

ConnectListener reports how the service connect call turned out, but today it implements org.eclipse.paho.mqttv5.client.OooO0O0. Its two callbacks are both named OooO00o and are told apart only by their parameters: the one taking just an OooOOOO token is the success path, and the one that also takes a Throwable is the failure path. A reader has to work that out from the signatures. The MQTTv5 client API has MqttActionListener with onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable), and the arities match one to one. So I can switch the interface and the imports and rename the two methods. The bodies stay as they are, so the IPushTracer logging and the reporting of the connect event do not change.

This can't be done for this file alone. AlarmPingSender's anonymous listener, CommManager's subscribe return type, MqConnector's fields and the ping sender's init all need to move to the readable Paho types together. Otherwise the mixed types won't compile against each other. I also need to check that no caller still calls the old OooO00o methods on ConnectListener directly. A test should confirm that onSuccess leads to a CONNECT_SUCCESS event and onFailure leads to CONNECT_FAILED, and that the Paho client really calls these overrides.